The DTS monitor has two faults. First, when it skips an account during the per-account sync, because an upgrade is running or because DTS is disabled for that account, it returns without ending the thread lifecycle it set up. The thread's context is left open. Second, the queue-consumption lookup against the RabbitMQ management API breaks for the default vhost "/", since the vhost goes into the path unescaped. Both the skip paths and the default-vhost lookup should work cleanly.

Right now each per-account block in the monitor sets the context's account and tenant ids. It then returns straight away if UpgraderStatus reports an upgrade or if DtsAccountPower says DTS is off for the account. The normal path has a try block below, and it probably ends the lifecycle itself. That needs a look, but whatever cleanup it does, the two early returns skip it. The same pattern appears in two places. I'll call ThreadLifeCycleManager.end() just before each early return. I could instead move the checks inside the try so that a finally handles them. That would change the structure of the surrounding code, though, and I can't be sure what its catch does. An explicit end at each return is narrow and easy to check.

getQueueConsume builds "/api/queues/" + vhost + "/" + queName. For the default vhost "/" this gives "/api/queues///queue", which the management API can't route. The vhost has to be percent-encoded, so "/" becomes %2F. I'll encode it with URLEncoder and UTF-8. I wrap it in String.valueOf so that a null vhost becomes "null" instead of throwing. The queue name stays raw, as it is today. Encoding it too would be more thorough, but the doc comment will state the current behaviour honestly. One caveat: URLEncoder does form encoding, so a space becomes "+". That is acceptable for typical vhost names.

A test should check that the vhost "/" produces the path /api/queues/%2F/{queue}, and that a named vhost passes through unchanged. A second test should check that the lifecycle is ended on both skip branches.